When the app starts, it never asks the server which tracking channels GDPR consent covers. So on a later launch with no cookie choice saved, analytical tracking and AppsFlyer never switch on. The startup should fetch the GDPR channel list so consent-based tracking can begin.

RootActivity's startup block already fires several background fetches: the Facebook app link and the Google Pay availability check, then it loads the DNA and first-launch-versioncode preferences. Nothing in it asks for the GDPR channels. As a result, GDPRHelper.channels probably stays at whatever it held before, and whatever decides about tracking for a shopper with no saved choice has nothing to act on. I am adding a call to getGDPRChannels on a new GDPRService in that same block. It runs alongside the other fetches, so it does not need a new lifecycle hook or any gating on my side. I still need to check whether GDPRService guards against being called twice on a restart, and how it behaves when the request fails.

The test should start RootActivity after saving a previous first-launch versioncode, with AppsFlyer stopped and mCurrentPage reset. It should wait until "openTrack" is stored. Then it should assert that the channels are organic, facebook and google, that analytical cookies and openAnalyticalTracking are set, and that AppsFlyer is started. Afterwards it must restore the channels and the AppsFlyer state.